Importing a font should no longer crash or throw when it fails. Callers need a font id back on success and nothing on failure, whether the font isn't found or can't be installed. The font importer must also use the project's shared file-name and digest helpers, not stray top-level ones.

The FontExplorer interface is moving from returning a non-null File, where any failure had to surface as an exception, to returning a nullable font id. The interface now says the id is null when the font is not found or can't be imported. In FontExplorerImpl the import path calls repository.installFontFile(fontId, fileName2, file) directly, so an exception thrown there escapes importFont. I wrap that call in runCatching and take isSuccess as the installed flag. That way a failed install becomes a null result instead of a thrown error, and execution continues. The cleanup of temporary import files under withContext(Dispatchers.IO) comes after the call, and it now probably runs even when the install fails.

I also switch the imports. getFileNameInfo now comes from ProjectContentUtils, which looks up the display name and the extension. md5Hex now comes from CommonUtils. One thing still needs a look: isSuccess only tells me nothing was thrown. If installFontFile returns a Boolean, a false return would still count as installed, so I should check its return type. Tests should pin down three cases: a throwing install gives null, a successful install gives the id, and the temp files are cleared either way.